The permission-result handler on the home page is hard to read and review. Its parameters are called `i`, `strArr` and `iArr`. It uses a raw `HashMap` with casts and `intValue()` calls. Permission names are written as string literals, and grant results are compared against a bare `0`. I want this handler cleaned up so its intent is obvious: meaningful names, typed collections, and the platform's own permission and grant-status constants. Its behaviour must stay exactly the same. The settings toast must still appear, or stay hidden, under the same conditions on both pre-33 and API 33+ devices.

`onRequestPermissionsResult` currently takes `(int i, String[] strArr, int[] iArr)`. When `i` matches the activity's `requestCode` field, it calls `requestRuntimePermissions()`. For request code 2000, it fills a raw `HashMap` with default values of 0 for the permissions it cares about. On TIRAMISU and above those are READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Below that they are WRITE_ and READ_EXTERNAL_STORAGE. CAMERA is added in both cases. The real results from `strArr`/`iArr` then overwrite those defaults. Finally it shows "Go to settings and enable permissions" when a checked permission is denied and no rationale may be shown for any of them. The logic is fine, but every lookup needs an `(Integer)` cast and `.intValue() != 0`. Locals like `stm` and `strg` say nothing, and the literal 0 hides that it means PERMISSION_GRANTED.

My plan is a pure readability pass. I will rename the parameters to the framework's names: `requestCode`, `permissions`, `grantResults`. That rename collides with the existing `requestCode` field, so the first check has to become `requestCode == this.requestCode`. Otherwise it would compare the parameter with itself and always be true, which would be a real behaviour change. I need to get this one right.

The map becomes `HashMap<String, Integer>`. Defaults are stored as `PackageManager.PERMISSION_GRANTED`, and comparisons use `!= PackageManager.PERMISSION_GRANTED`. Since PERMISSION_GRANTED is 0, the semantics match the old `!= 0`. Literal permission strings become `Manifest.permission.*` constants, which have identical values. `stm` and `strg` become `writePermissionName` and `readPermissionName`. On API 33+ those names end up holding READ_MEDIA_IMAGES and POST_NOTIFICATIONS, so the names fit imperfectly there. I am keeping the assignment logic untouched on purpose rather than restructuring branches in a rename-only change. The loop index becomes `i`, which is free now that the parameter is renamed. `Integer.valueOf(...)` goes away in favour of autoboxing.

I considered reworking the two nearly identical toast conditions into one helper. I chose not to, because it would mix refactoring with a renaming pass and make it harder to confirm equivalence. Edge cases stay as they are. `permissionResults.get(...)` now auto-unboxes in the `!=` comparison. A missing key would throw, but the defaults guarantee every looked-up key is present, just as the old casts relied on. The `grantResults.length > 0` guard is unchanged, so an empty (cancelled) result still skips the toast. The loop still iterates over `permissions.length` and indexes `grantResults` in step.

What else needs attention: the bare `Manifest` and `PackageManager` references need `android.Manifest` and `android.content.pm.PackageManager` imports. I still need to check the file's imports and add them if missing. I also need to confirm nothing else in the class depends on the parameter names. The fully qualified `android.Manifest.permission.CAMERA` in the conditions can stay as is.

A test should pin down equivalence. First, a matching `this.requestCode` triggers `requestRuntimePermissions()` and a non-matching one does not. Second, for code 2000 on API 33+, the toast appears only when READ_MEDIA_IMAGES or CAMERA is denied and neither rationale is showable. A lone POST_NOTIFICATIONS denial shows nothing. Third, below 33, any denial among write, read and camera with no rationale triggers the toast. Fourth, an empty `grantResults` never toasts.